The shape panel's three embedded sliders are typed as one concrete slider binding class. Because of that, the panel only works with that one slider layout and implementation. Other slider bindings built on the shared slider base cannot be plugged in. The panel should accept any slider binding of the shared abstract type, so slider layouts can vary without touching the panel's binding.

Right now ShapePanelBinding declares mboundView21, mboundView24 and mboundView28 as SliderBinding5. The constructor casts bindings[5], [6] and [7] to that concrete class before calling setContainedBinding on each. That ties the panel to one generated slider binding, even though the common surface it needs already lives on AbstractSliderBinding: the slider field plus the abstract setViewModel and setValue. I widen the three fields and their casts to AbstractSliderBinding and leave the rest as is: the bindings indices, the rowTable handling and the OnClickListener setup.

For this to hold up, the base class has to carry the shared machinery itself. That means getViewModel and getValue, a setVariable that routes BR.viewModel and BR.value, and inflate and bind helpers against R.layout.slider_minimal. mValue and mViewModel become protected, so any code outside the class hierarchy that reads them directly needs a look. Widening to the abstract type is better than adding another concrete class, because the panel should not care which subclass it gets.

Edge case: setVariable returns false for unknown variable ids, and null values still pass through as boxed Integer. A test should inflate the panel and confirm that each contained slider binding receives its viewModel and value through the abstract type.